When a seller applies to open an ordinary shop, the application is sent to the server even if they have not ticked the settlement agreement checkbox. Submitting should be refused with a clear prompt until the agreement is accepted, so no application goes through without consent.

Right now the submit handler in OrdinaryApplyActivity checks the form fields and, if they pass, calls shopRepository.applySupplier with applyId, name, contacts, phone and the selected categories. Nothing looks at protocolCheck, so the agreement checkbox has no effect. I'll add a guard after the existing field checks and before the repository call. If the box is unticked, it shows the long toast from apply_protocol_hint and returns. Placing it last keeps the current field messages first. It also covers resubmission, because the same path runs when applyId holds a loaded id. Another option is disabling the action button until the box is ticked, but a toast matches how the handler already reports other problems.

The existing seller jobs test fills in the name, picks the 和田玉 category and submits straight away, so it would now stop at the guard. I'll have it tap submit once first and assert that the latest toast reads 请先阅读并同意入驻协议 and that the activity is not finishing. Then it clicks cb_protocol and submits again, so the rest of the flow to ApplySuccessActivity stays covered. I still need to confirm that the apply_protocol_hint string actually has that text.